The start.tap property of the StartApp harness splits its value on every comma, so there is no way to tap a text, description or field label that itself contains a comma: it gets broken into two meaningless taps. Labels with commas should be tappable by escaping the comma with a backslash, and the class documentation should say so.

Today the loop in StartApp takes System.getProperty("start.tap", "") and splits it on plain commas, then for each non-empty label calls tap on the top activity's decor view and runs for 3 seconds. A label like a sentence with a comma, or a Field=Text entry whose text contains one, is cut apart and each fragment is tapped separately, which fails or hits the wrong view. I want backslash-comma to mean a literal comma. Rather than write a small tokenizer, I split on a comma not preceded by a backslash using a negative lookbehind, then replace each backslash-comma in the piece with a plain comma before the empty check.

There are edge cases. A label that really ends in a backslash can't be followed by a separator, and there is no escape for the backslash itself. I accept that because such labels are probably rare. Empty pieces are still skipped. The Javadoc line for start.tap needs the new rule. A test should check that "a\,b,c" taps "a,b" and then "c".